The "My library" test class carries leftover planning codes in its comments, such as "F4", "D9" and "F6". They refer to nothing a reader of the code can look up, so they add noise instead of explaining the checks. The test also casts an activity to AppCompatActivity that is probably already typed as one, which clutters the code and likely draws a compiler warning. I want the comments to describe the behaviour being checked in plain words, and the redundant cast and its import gone. What the tests exercise and assert must stay exactly the same.

The test class opens with a KDoc that starts with "F4:", and several inline comments start with "D9:" or "F6 on the dashboard:". Those prefixes read like internal item codes. Nothing in the code defines them, so they don't help anyone reading the test. The text after each prefix already says what is checked: a learner who doesn't create sees search but no "create material", the content provider card shows only the views it fills, and a creator gets "my materials" and "other materials" chips over two pages. So I only need to drop the codes and keep the wording. I am not rewriting the comments.

In the hub test, the local `activity` comes from `Robolectric.buildActivity(MyLibraryActivity::class.java, ...).setup().get()`. Its static type is therefore `MyLibraryActivity`. The code still writes `(activity as AppCompatActivity).supportFragmentManager`. `MyLibraryActivity` very probably extends `AppCompatActivity`, so the cast adds nothing and Kotlin likely flags it as unnecessary. Calling `activity.supportFragmentManager` directly is enough. Once no cast remains, the `androidx.appcompat.app.AppCompatActivity` import has no use and can go. I should check that nothing else in the file still refers to `AppCompatActivity`. `Toolbar` and the other appcompat imports are still used and stay.

I could widen the `shows` helper or the other places that take a plain `Activity`. I won't. `shows(activity: Activity, ...)` still accepts the subtype, and changing helper signatures would go beyond a cleanup. I keep the `@Config` qualifiers, the `respond` stubs, the fragment tag "MyLibraryFragment" and every assertion as they are, so the behaviour under test is identical.

No other files change alongside this one. Within this file, no new test is needed. The check that matters is that the class still compiles without the import and that the existing tests run as before. In particular, the `findFragmentByTag("MyLibraryFragment")` lookup must still resolve through the activity's own `supportFragmentManager`, and the assertions that `menu_search` is visible and `menu_create_material` is hidden must still hold.